Several custom views in the card game's drawing code carry misleading or misspelled identifiers. In the table view, the corner radius is a mutable field that is recomputed on every measure, yet it is named in constant style. The method that builds the paint for the app-name text is called getTexturePaint, although it has nothing to do with textures. Other views have similar problems: typos like "Heigth" and "With", and local names that contradict what they hold. I want these cleaned up so the names say what the code does. Drawing must look exactly the same as before.

In the table view, TABLE_CORNER_RADIUS is a plain private int. onMeasure assigns it parentWidth / 10, and onDraw passes it as both corner radii to two drawRoundRect calls, one for the fill and one for the outline stroke. The upper-case name suggests a static final constant, just like the TABLE_OUTLINE field next to it, so a reader could assume it never changes. That assumption is wrong: it follows the measured width. I am renaming it to tableCornerRadius, a normal instance-field name. TABLE_OUTLINE really is static final, so it keeps its name.

The public method getTexturePaint builds a fresh anti-aliased Paint that is used to measure and draw the app name. I am renaming it to getTextPaint. PlayerInfo already uses a getTextPaint, so the codebase becomes more consistent. The rename only touches names and keeps behaviour as it is. I am not caching the paint or the radius, because that would widen a naming fix into a behaviour change.

The method is public, so I rename it and all its callers in one go rather than leave a deprecated alias. LogoWoodenBoard has its own getTexturePaint. I am renaming it and its callers to match, and I am updating the comment there that names the method. Any other callers in the project still need a search before this lands. While I am in these views, I am also fixing related names. In LogoWoodenBoard, cardHeigth becomes cardHeight. In HeartsBlindView, centerWith becomes centerWidth, and the Diamond local called bezier becomes diamond. In both subscription views, FreeThirdMonth becomes freeFirstMonth, because it holds first_month_free, and MainOffer becomes mainOffer. In PlayerInfo, roundString becomes scoreString, because it holds R.string.score.

There is no logic change, so the main check is that everything compiles and nothing still refers to the old names. If the project has screenshot or draw tests, a useful one would pin down the table view: at a 600 px width, the rounded-rect radius should still be 60.